Anything that syncs a snapshot state into a sink crashes today. It relies on the no-argument app callback with kind 18 to read the current value, and that kind is unimplemented and throws an IllegalStateException. Kind 18 should return the state's current value so the sync can run.

Today p0_2.a() handles only kind 23. That kind casts target to SessionViewModel and returns stateHolder.getAlive().get(). Every other kind falls through to the IllegalStateException "p0_2 kind …". The new o6.StateSync holds a read lambda that yields the value to mirror, a suspend load, and an apply sink. The code that observes the state probably wraps that read in a p0_2 with kind 18, so the sync fails on its first read. The fix is a kind 18 branch that casts target to o6.StateSync and returns read.invoke(). I also update the class comment so kind 18 no longer appears among the unwritten kinds.

I keep the per-kind dispatch instead of adding a dedicated callback class, because the file already dispatches by kind and callers construct it that way. A wrong target type would fail with a ClassCastException, just as kind 23 would. The load step goes through n8.t0_2 kind 2, and the sync as a whole is SuspendLambdaDispatcher case 17. Both still need checking for consistency. A test should confirm that kind 18 returns exactly what read returns, including null, that kind 23 behaves as before, and that the remaining kinds still throw.